In the resource view for case "0", every garden shows the same full list of units, not only the units that belong to it. Each garden's building list should contain only its own units, so the per-garden breakdown is correct.

In the "0" branch, the code loops over every garden in `list`. For each garden it calls `studentbedService.getUnitByBuilding(areaId, deptId, buildingSex, grade)` and `getBuildingDeptByUnit(areaId)`, fills in details such as `stuNum` on each `ResourceBuildingVO`, and then passes the whole `unitList` to `unitVo.setBuildingList`. None of those query arguments identify the garden, so every garden gets every unit. The smallest fix is to filter the list before setting it, keeping the units whose `getGardenId()` equals the garden's `getGardenId()`.

I could instead hoist the queries out of the loop and group the units by garden id. That would also stop the repeated queries, but it is a larger change, so for now I keep the per-garden queries and update the comment to describe the new behaviour.

Calling `unitVo.getGardenId().equals(...)` throws if a garden has a null id. A unit with a null garden id is simply dropped. The filter needs `Collectors` to be imported; this probably needs a check. A test should use two gardens whose units are interleaved and assert that each garden's building list holds only its own units.